When editing service categories on the service info screen, deleting one second-level category wipes out what the user has already entered for the qualification certificates of the categories that remain. Both the certificate number and the chosen photo are lost. For example, someone picks 空调维修, fills in its 制冷证 number and photo, adds 水管维修, then removes 水管维修, and has to enter the 空调维修 certificate all over again. Certificates that were already filled in for surviving categories should stay as they were after a deletion, so the user can submit without re-entering them.

In ServiceInfoAttrNextActivity, confirming the deletion of a second-level category refreshes the attribute list and toggles tvEmptyPrompt. It then rebuilds the certificate section from scratch: llCard.removeAllViews(), then certIvMap and certEtMap are cleared, and createCertUI runs for each remaining category's c_id. The freshly built cards come up empty, so any number typed into an EditText and any photo path recorded in certPathMap for a surviving certificate is discarded.

The smallest fix keeps the rebuild and carries the user's input across it. Before the maps are cleared, I copy certEtMap and certPathMap into local LinkedHashMaps. After the createCertUI loop, I walk the new certEtMap, and for each key that also appears in the saved copy I restore three things: the old EditText's text, the certPathMap entry, and the image, reloaded into the matching certIvMap view via GlideImageUtil. Patching only the removed card would be harder, because the rebuild is tied to the category loop and shared certificates. Keeping the old views around is no good either, since they are detached.

I only restore into enabled EditTexts. A disabled one was presumably filled from data the server already had, and stale local input must not overwrite it. A certificate that belonged only to the deleted category simply doesn't reappear. The test binds two attributes with no category yet and chooses 空调维修 (needs 制冷证). It fills the number ZL2026088 and attaches a photo, then adds 水管维修 and deletes it through the confirm dialog. It checks that only [空调维修] remains and that submitting shows 提交成功，资质审核中. Finally it checks that the saved profile has service [11], the cert_no is preserved, and the cert url points into the server's files/.